The base view model contract now exposes the screen title and top bar actions as read-only properties, not getter functions. LoginProfileViewModelCompose still overrides the old getScreenName and getTopBarActions functions, so it no longer matches its parent and fails to compile. It needs to follow the new contract.

LoginProfileViewModelCompose overrides getScreenName() and getTopBarActions(), and each returns a brand-new mutableStateOf on every call: a fixed "Login Profile Screen" title and a default TopBarActions(). Its eventFlow is already an overridden val with a custom getter that builds a fresh flow on each access. The parent abstraction probably now declares screenName and topBarActions as abstract State vals, so the function overrides no longer match anything.

I'm turning both into val overrides with get() bodies, not initializers. That keeps the current behaviour of a fresh, never-updated State per access, the same way eventFlow works here. Storing a single State would be a small behaviour change I don't need. Any callers that still call the getter functions, such as screens, the shared top bar and other view models, probably need updating to property access. A test should check that screenName.value reads "Login Profile Screen" and that topBarActions.value equals a default TopBarActions().